Closing the add-on QR configuration dialog should shut down the local configuration server, so nothing keeps listening once the user leaves. The dialog's close control, and the remove control on the add-on detail card, should share the app's common screen content.

Today QrCodeDialog shows the optional qrUrl and the instruction, then a plain Button that calls onClose with the addon_qr_close string. AddonDetailCard builds its move, remove and toggle controls inline, and remove uses the addon_remove string. I want the close control to be an androidx.tv.material3 Surface with the same onClose, since that is a TV focus surface. Its content comes from app.account.ui.ScreenLambda kind 17. The remove button keeps its Button and onRemove wiring but takes its label from ScreenLambda kind 12. The meaning of those kind numbers is unclear from the name. I still need to check that they render the close and remove labels, because the test finds the control by the text "Addon qr close".

This file only forwards onClose. Whether pressing close actually stops the configuration server depends on what the caller passes in, and that still needs a look. The AddonManagerTest case covers it: after the refused review, it presses "Addon qr close" and then waits until a socket connection to 127.0.0.1 on the server's port fails. That pins down both parts of the behaviour: the close control can be found and pressed, and the server is really gone afterwards, not just the dialog hidden.